The toys mall screen calls the pull-to-refresh list and the goods request through cryptic names such as `h(0)` and `A()`, and through a request method name that no longer matches the renamed API. Other list screens are moving to the readable names at the same time. The screen should keep working the same way and read clearly.

Right now `ToysMallActivity` fetches goods through `queryGoodsList` when `checkLogin` passes. In `onResultFinished` it calls `recyclerView.h(0)` to end the refresh. At setup it starts the first load with `recyclerView.A()`. The meanings of `h` and `A` are unclear from their names. The shared recycler view and the goods request are getting descriptive names, `refreshComplete`, `refresh` and `fetchGoodsList`. Sibling screens like `PushActivity`, `AllAudioActivity` and `VipListActivity` are switching over too, so this file has to follow or it won't compile.

I'm keeping the behaviour exactly as it is. The argument to `refreshComplete` stays 0, because this screen doesn't page, unlike screens that pass `pageSize`. The login guard, `cancelRequest`, and where the initial refresh fires all stay where they are. I'd rather not wrap the old names in aliases, because that keeps the noise around. What needs checking is that a refresh still ends the spinner on both success and failure, and that a user who isn't logged in doesn't trigger a request and keeps the current list.